The user account class in com.telnotix.component.api is called AppConfig. It holds the logged-in user, purse info and red papers. A different device-config class in hamster.model has the same name, and its own doc comment has to warn about the clash. Rename it to something that describes the account so readers stop confusing the two.

Today com.telnotix.component.api.AppConfig extends ApiBaseManager. It holds user, purseInfo, redPapers and pref, and it keeps a static instance that every constructor call overwrites. The doc comment has to warn that this is not the device config of the same name in hamster.model. That warning shows the problem: the name describes neither class well, and a wrong import is easy to make. I'll rename the class to UserAccountManager, which matches what it does and fits next to the other managers such as CommentManager and CartCountManager. Behaviour stays exactly the same: the constructor still sets instance, and getInstance still returns it. The clash warning goes away and the rest of the comment stays.

Every caller has to follow the rename. Here that means the red-paper list's import, its loadRedPapers call and its loop over redPapers. The same goes for the add-red-paper screen, comment creation, login, goods detail, consult, account and purse screens, where fields are typed as the class and fall back to new on a null instance. Other files probably use it too, so I'll search the whole project for AppConfig imports. I'll also check that none of them meant the hamster.model class. Compiling is the real test. After that, the red-paper list should still fill from the shared instance.